When registration asks the server for an OTP and the server answers with a result code other than success, the app does nothing, so the user is left waiting with no feedback. That failure should be reported. Registration and login should also stop writing the user's password into shared preferences.

Today the OTP request's success listener only acts when authResponse.mResultCode is 1: it registers the OTP listener and calls mCallback.onOtpRequested(). Any other code falls through silently. The progress state probably never clears, and the user gets no message. I want an else branch that ends the registration attempt with mCallback.onRegistrationError() and then reports the server-side OTP failure with mCallback.otpServerError(). That keeps this case apart from the network errors handled in the ErrorListener. Those callbacks must exist on the callback interface, and whatever implements it, probably the presenter or activity, needs to handle both. I still need to check that. The same style of catch-all is going into AppConfigInteractor as otherError.

Separately, the registration flow stores the password in shared preferences next to the username. LoginInteractor does the same. I am dropping the password write in both places and keeping the username. Before that, I need to check that nothing reads the "password" preference back, for example for auto-login, or that code will break. A test should pin down that a non-1 result code triggers both error callbacks and not onOtpRequested. It should also confirm that no "password" preference is written after registration or login.